Declarative transactions do not take effect in the account applications service: methods marked transactional run without a managed transaction, so multi-step database writes are not atomic. Values from application.properties are also not reliably available to the main configuration. Both should work out of the box.

AppConfig currently turns on AspectJ auto-proxying with proxyTargetClass, Web MVC and scheduling, and it registers a PropertySourcesPlaceholderConfigurer. It does not enable transaction management, so @Transactional annotations on services are probably ignored and each repository call commits by itself. It also never names application.properties as a property source. Without that, the placeholder configurer probably has nothing from that file to resolve against when the app is not started by Boot.

I will add @EnableTransactionManagement and @PropertySource("classpath:application.properties") on AppConfig, next to the other @Enable annotations. Class-based proxies already apply because of proxyTargetClass = true. Transactional methods then need a PlatformTransactionManager bean, so I have to check whether one exists and add it along with the other changes if it does not. A test should show that a failing @Transactional method rolls back all of its writes, and that a placeholder defined in application.properties resolves.